PermissionUtils builds the combined list of camera, Bluetooth and location permissions with a project-local array-concatenation helper. Other parts of the codebase are moving off such local collection helpers and onto the standard Kotlin collections library. This file should do the same. The permission list, its order and its contents must stay exactly as they are now on every API level.

Right now the Bluetooth permission check builds `bluetoothPermissions` with two nested calls to `ArrayHelpers.concatArrays`. The inner call joins a version-dependent pair with LOCATION_PERMISSIONS: BLUETOOTH_CONNECT and BLUETOOTH_SCAN when SDK_INT >= 31, otherwise BLUETOOTH and BLUETOOTH_ADMIN. The outer call prepends CAMERA_PERMISSIONS. The comment says the result holds 5 entries in the order camera, Bluetooth, location, and the loop after it iterates over `n = bluetoothPermissions.length`. That is the only use of `ArrayHelpers` I know of in this file. Kotlin's `ArraysKt.plus(T[], T[])` does the same job, appending the second array after the first, so I can swap it in call for call and drop the `collections.ArrayHelpers` import.

I'm choosing a direct one-to-one swap over restructuring, for example into a single list builder, because that keeps the nesting, the casts to String[] and the element order unchanged. That order matters for the comment and for whatever the loop does with each index. `plus` returns a typed array copy, so the casts are redundant but harmless, and I'll leave them alone. The `ListUtils` import stays because other code in the file still uses it. Whether `ArrayHelpers` has other callers elsewhere still needs a look before anyone removes it. A test should check that the array comes out at the same length and in camera, Bluetooth, location order, both on API 31 and later and on older releases.